The cashier app-code verification test stops once the screen asks for an STS token. It never checks that the photo taken with the camera actually reaches the OSS bucket, or that the screen then shows the uploaded image. A broken upload after the token request would pass unnoticed. The test should prove the full path from camera to bucket, including that the stored bytes match the photo.

Right now the cashier-code test feeds the camera result back with receiveResult on request code 104, waits for the "shop/vip/wx/getStsToken" request on the LoopbackBackend, and ends there. So it only proves that the screen reached the point of asking for upload credentials. Everything after that is untested: the OSS SDK's PUT, and the screen reacting to a finished upload. The class doc comment also only says "with the camera", and I want it to say the flow goes from the camera to the OSS bucket.

After the token wait, I'll wait until btn_img_delete is visible. The screen probably only offers delete once an image is in place, so that gives a stable sync point and avoids racing the upload. Then I'll look for the PUT among backend.requests() and check that its path starts with "nijia-pro-bucket/". The object key is probably generated, so I won't assert the exact name, only the bucket prefix. The stronger check is the content: I'll compare the bytes of the file at path, read with Files.readAllBytes, against backend.object(put.path) using assertArrayEquals. That catches uploads that are empty or send the wrong file. I still need to confirm that LoopbackBackend records PUT requests and exposes the objects it stores the way I expect.